Across the app, view lookups still wrap every `findViewById` (and similar lookups such as `holder.getView` and `ViewBindings.findChildViewById`) in an explicit cast to the widget type. The view holder for course catalogue child rows, `CateChildViewHolder`, is one of the places that does this. These casts are noise. IDEs and lint flag them as redundant, and they make the constructors harder to read. We want these lookups written without the casts, with identical runtime behaviour. This should apply to this holder and to the other adapters, holders and bindings that follow the same pattern, so the codebase stays consistent and the warnings go away.

The `CateChildViewHolder` constructor stores the context and then resolves sixteen child views from `itemView`: the layout, the title and type text views, the status indicators, the lock and play icons, and the share layout. Each one goes through `findViewById` with an explicit cast to the field's type, such as `RelativeLayout`, `TextView`, `ImageView` or `LinearLayout`. On current AndroidX/SDK versions `findViewById` is generic and returns `T extends View`. The target type is inferred from the field it is assigned to, so every one of these casts is redundant.

Removing the casts does not change what happens at runtime. The compiler still inserts a checkcast against the field type. If a layout id ever pointed at a view of the wrong class, the holder would still throw `ClassCastException` at the same point. A null result for a missing id is still assigned to the field, as it is now. The ids and the fields they go into stay exactly the same.

I considered the alternatives the code hints at. I could move this holder to view binding, as the `FragmentHome*Binding` classes already do. That is a much larger change touching the layout and every field user, and it is not what this cleanup is for. I could also leave the casts alone. That keeps the lint noise, and the casts would drift out of step with the sibling files I am cleaning up at the same time. The minimal edit is just to delete the casts. One dependency: inference only works if the project compiles against an API level where `findViewById` is generic. I need to confirm the compileSdk before I apply this everywhere.

The same pattern shows up in `CatePartnerViewHolder`, in the generated-style binding classes that call `ViewBindings.findChildViewById`, and in `HomeLiveAdapter`'s `holder.getView` calls. Those need the same treatment, and `getView` has to be generic for that to compile. There is nothing new to test here. The existing screens should build and inflate as before. A simple instrumentation check that binds a catalogue child row and asserts the fields are non-null and of the expected types would catch any regression.